The OnePlus anti-killed guide dialog gets the object it passes to its view configurer by pulling a shared instance out of MultiTypeHolder. That couples a simple dialog to a multi-purpose holder it has no other use for. The vendor guide dialogs should get the application context directly, so the dialog's dependency on that holder goes away.

Right now onCreateDialog calls MultiTypeHolder.getInstance().requireInstance() to get a MultiHandler. It uses that handler for one thing only: the first argument to new ViewConfigurer(multiHandle, 1), where 1 picks the OnePlus variant. The Oppo, MIUI and Huawei dialogs do the same lookup, and some of them then cast through multiHandle.delegate or .host to reach the application. So the object they actually need is the application. The holder is just an indirect way to get to it.

I'm switching the configurer to receive AppContextHolder.application. That lets me drop the MultiHandler and MultiTypeHolder imports and delete the lookup line. ViewConfigurer's constructor has to accept the application instead of a handler, so I'm changing it together with the Vivo, Oppo and Huawei dialogs and the MIUI p_2 listener. The variant number stays 1 here.

One edge case: AppContextHolder.application needs to be set before any dialog is created. That probably happens at application startup, but I still need to check. A test should confirm that the OnePlus dialog builds and that its configurer gets the application with variant 1.